The place picker that the composer opens for at-tags is being renamed and moved into the checkin activity package. ComposerCheckinTest still imports and builds the old class, so it will no longer compile. It needs to follow the activity to its new name and package so that the composer check-in flow stays covered.

The test clicks tag_place in ComposerActivity and pulls the next started-for-result intent from the shadow. It builds the picker with Robolectric.buildActivity, finds place_picker_list, and polls until at least two places load. The picker now lives in com.facebook.places.checkin.activity as SelectAtTagActivity. ComposerIntents.placePicker and ComposerFragment already point at it, so the old import breaks the test. The behaviour and extras stay the same, including EXTRA_PLACE, EXTRA_LOCATION and the list id the test looks up.

The fix is a rename: change the import and the type used in buildActivity. There is no reason to add an alias or keep a shim under the old name. The intent the composer sends targets the new class, so building that class from pickerStart.intent is correct. The test should still pin the full round trip: the composer opens the picker, places load, and tapping one comes back to the composer. I should also check whether the manifest registers the activity under its new name.